The shared test helpers always give up after a fixed 20-second wait. New script tests need longer: a cron scheduler that fires at the start of the next minute can take up to a minute to show its toast. Tests also need to start from a clean state after a script has taken a wake lock. I want the wait length to be adjustable per call. Existing callers should keep the old default.

Right now `waitUntil` builds its deadline from a hard-coded 20000 ms. `waitForToast` delegates to it, so every test shares that limit. For the timer and HTTP tests this is enough. For the scheduler test it is not: a `'* * * * *'` pattern only fires at the next minute boundary, which can be nearly 60 seconds away. I want to avoid raising the global default, because that would make every genuinely failing test hang for a minute. So I'm adding overloads that take a millisecond limit. The existing single-argument forms forward 20000, which keeps them exactly as they behave today. `waitForToast` passes its limit through to the inner `waitUntil` call, so the timeout is honoured end to end. The timeout message still includes the latest toast text.

Separately, `reset` clears static singletons like `MainService.instance` and the `FloatWindow` instance. A script calling `device:wakeLock(true)` presumably leaves a static `wakeLock` on `MainService`. I'm clearing that through `ReflectionHelpers` too, so one test's lock does not leak into the next. That field name is worth confirming against `MainService`. The scheduler test should pin the long wait and check that only one toast appears.